The interface behind the address selection / save-address screen no longer describes that screen. Several members carry the map-screen vocabulary of the location view model (a marker animator, a map-ready callback, a fetching flag, a primary button), the types disagree with what the implementation exposes (mutable lists, non-null items that can be missing, nullable events that never carry null), and the screen's save click and back press are not part of the contract at all. I want the contract to match what the screen actually exposes and does, so implementations line up with it and observers stop guarding against nulls that cannot occur.

Today AddressSelectionViewModel declares itemsList as LiveData of a MutableList, singleItem and the button as non-null, error as a plain String stream, and combinedState and resultState as MediatorLiveData<*>. Its KDoc says addressResult and starterConfig2 may carry null. It also has markerAnimator, isFetching, setMarkerAnimator, setDelay and onMapReady, which read like members copied from the map-based location screen. The implementation has moved on. SaveAddressViewModel now overrides buttonLiveData as LiveData<ButtonData?>, reads its header item as nullable, keeps its list as LiveData<List<UniversalRvData>>, and builds a resultMediator typed MediatorLiveData<Event<ActionItemData>> whose comment says null emissions are dropped.

The root cause is drift between contract and implementation. I could bend the view model back to the old names, but markerAnimator, onMapReady and isFetching describe a map this screen does not drive. Keeping them would mean stub overrides that mislead callers. So I rename to what the screen holds: animator, buttonLiveData, isEditableValue, addressText, hintLiveData, loadingLiveData, addressResultEvent and locationSearchConfigEvent. I drop isFetching, combinedState, error and onMapReady. For resultState I expose LiveData<Event<ActionItemData>> rather than a wildcard MediatorLiveData. Observers then get a typed payload and cannot add sources from outside. loadingLiveData stays a MediatorLiveData<Boolean> because it is still a merged stream.

Nullability follows the real data. The result and search-config events become non-null, and the KDoc now calls them this screen's own events rather than warning about null. configLiveData and resolveClickAction also become non-null. singleItem, buttonLiveData, addressText and hintLiveData become nullable, because the repository getters feeding them are nullable. setAnimator takes a nullable animator so a caller can clear it. setDelay becomes setGlowTapTime, which probably matches the implementation's move to GlowAnimationUtils. The save click and back press join the contract. Back press returns a Boolean, and false leaves handling to the host.

Every implementer of the interface has to follow the renames and retyping. That includes SaveAddressViewModel and any other class or test fake implementing it. The fragments and activities that observe these members, and any data-binding layouts that refer to the old names such as primaryButton, isEnabled or error, still need a look. Hosts that handle back presses will need to consult the new method before falling back to their default. Call sites that passed or checked nulls on the result events can lose those checks.

A test should pin down that a saved address reaches addressResultEvent as a non-null model and that resultState hands each action to the observer once. It should check that the back-press method returns false when the screen does not consume it. It should also confirm that a missing header item or button shows up as null on singleItem or buttonLiveData rather than crashing.